The system volume-change receiver in the app's music manager is never unregistered. Every registration creates a fresh receiver, and shutting the manager down leaves it attached to the context. Over repeated set-up and release cycles this can leak receivers and deliver duplicate volume callbacks. Volume listening should start when the manager is set up and stop cleanly when it is released, with at most one receiver active at a time.

Right now the registration code builds an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" and passes a brand-new `VolumeReceiver` instance to `registerReceiver`. Nothing keeps a reference to it, so `release()` cannot unregister it. `release()` only releases `mMusicManager` and clears `mPresenter`. Every registration therefore adds another live receiver to the context. I want the receiver kept in a field, `mVolumeReceiver`, so the manager owns its lifecycle. I'd rather have `setUp()` drive registration, because `release()` is its counterpart. Registration is guarded by a null check, so calling `setUp()` twice does not stack receivers. I still need to check where the registration method is already called, for example from the constructor. If it is, the field is set there and `setUp()` simply skips registering again.

The field is assigned only after `registerReceiver` returns. If registration throws, the catch swallows it and the field stays null, so a later `setUp()` tries again. In `release()` I wrap `unregisterReceiver` in its own try/catch, because Android throws if the receiver was already unregistered. I then null the field either way, so a `setUp()` after `release()` registers a fresh receiver. A test should check three things: two `setUp()` calls register exactly one receiver, `release()` unregisters that same instance, and a set-up, release, set-up cycle leaves exactly one receiver registered.